The default error handler that request callbacks fall back on now exposes its two entry points under the clearer names `handleFailure` and `handleError`. `RequestCallback` still calls the old method names, so it no longer lines up with that interface. Its failure paths need to reach the handler again and behave as before: `onError` shows the default error message, and `onDefaultErrorToastHide` handles the error without it.

Today `RequestCallback` has two fallback hooks. `onError` forwards the error code, message and `mArgs` to `ApiSettings.getInstance().getDefaultError().onError`. `onDefaultErrorToastHide` forwards the same values to `onDefaultErrorToastHide` on that handler. The default-error type now names these methods `handleFailure` and `handleError`, so both call sites have to move to the new names. Other callers need the same update; for example `MomentCreateActivity`'s `onFailed` now calls `handleFailure`. Any other implementations or callers of the default-error interface still need a look.

I keep the mapping by meaning. The toast-showing `onError` goes to `handleFailure`, and the toast-hiding variant goes to `handleError`. The public callback names stay the same, so subclasses that override them keep working. Arguments pass through unchanged, including `mArgs`. A test should check that each callback reaches the intended handler method with the same error code, message and args, and that the two are not swapped.